Across the pay-password and related activities, every view lookup still casts the result of findViewById to its target type, for example (TextView) or (RelativeLayout). With the generic findViewById the casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is the same screens and behaviour with these casts gone, applied consistently across the affected activities.

In this authentication activity, initViews looks up the layout, the two EditText inputs and the submit TextView. clearToolbar looks up the title TextView and the two RelativeLayout buttons. Each lookup wraps findViewById, on the activity or on the toolbar, in an explicit cast. The findViewById I am compiling against is probably the generic one that infers its return type from the assignment target, which makes the casts dead weight. Dropping them changes no runtime behaviour. The same view ids are looked up, requestFocus on nameInput stays, the title text stays, the back button still calls finish, and the ok_btn is still hidden.

I am doing this across several activities in one sweep, not just here: ForgotPayPwdActivity, ModefyPayPwdActivity, SetPayPwdActivity, CourseEvaluateReplyActivity and others. That keeps the code style uniform. The one thing to watch is where a cast is used inline and not assigned to a typed variable. SetPayPwdActivity's ((TextView) toolbar.findViewById(...)).setText keeps its cast, because without a target type the inference has nothing to work from. Assignments to typed fields and locals are fine. A compile of the whole project is the real check, since a mismatch between a declared type and the actual view would now surface as a ClassCastException at the same place it did before, not earlier. There is no new logic to test, but a quick pass through each screen confirms nothing regressed.